In UserAlbumsFragment, each time the fragment restarts, another observer attaches to the published-albums data, so results are handled several times over. Also, the view model is never provided by injection. The album list should be observed exactly once per start and the view model should come from the injector.

Right now onStart calls viewModel.userPublishedAlbums.observe(this, ...) with the fragment as lifecycle owner. The comment next to it already admits the problem: the owner stays alive across stop and start, so each restart adds one more Observer and every emission runs the resolve callbacks again. The viewModel field is a bare lateinit with no @Inject, so it is probably never set through Dagger, even though the fragment extends DaggerFragment. I'll mark it @Inject and add the javax.inject.Inject import. Whether the module binds UserAlbumsViewModel still needs a look.

I could move the observation into onCreate or onViewCreated. The smallest fix is to call removeObservers(this) on userPublishedAlbums just before observing in onStart, and to update the comment to match. One catch: removeObservers(this) drops every observer this fragment owns on that LiveData, so that is the only observer it should register there. A test should stop and restart the fragment, emit one value, and check that the onStart handling runs once.